The span types (EnumerationSpan, IntegerSpan, NumberSpan, OptionSpan, XYPairSpan) are moving out of the common datatypes package into the job service-parameters package in the SIToolkitDomain, next to the code that uses them. This JDF toolkit class still imports them from the old location, so it stops compiling. It needs to build against the new package layout again.

This class in com.cymelia.jdftoolkit imports Comment, IntegerRange, NumberRange, XYPair and CommonDomainException from the SIToolkitDomain common packages, and it imports the five span types from common.datatypes as well. The span classes now live in com.cymelia.SIToolkitDomain.interfaces.job.serviceParams, so those five imports no longer resolve. The ranges, XYPair and Comment probably stay in common.datatypes, because nothing here says they move, so I leave their imports alone. The fix is to point the five span imports at interfaces.job.serviceParams. I'm not adding compatibility stubs in the old package, since that would keep two homes for the same types.

The import lines are all that needs to change in this file. The class names are the same, so the code that uses them compiles without edits. I still need to search the rest of the project for other imports of the old span paths, including tests. A successful build of this module is the real check. If there is an existing test that builds spans through this class, it should pass without any change to its assertions.